The app's binding mapper does not fit the data binding runtime it is meant to plug into. It extends a base type named `d`, overrides methods called `a`, `b` and `c`, and takes a component parameter of type `f_2`. These names do not match the runtime's public mapper API, so the runtime probably cannot load or call the mapper. The landscape diagrams screen also refers to a binding class that needs checking. I want the mapper to build against the standard data binding API and to satisfy every method that API requires. Layout binding behaviour should stay the same.

Today the mapper extends `androidx.databinding.d`. Its component parameters are typed `f_2`, and it overrides `a()`, `b(f_2, View, int)` and `c(f_2, View[], int)`. `a()` returns a one-element list holding `androidx.databinding.library.baseAdapters.a`. `b` looks up the local id in `layoutIds` and dispatches to one of three group methods by `(id - 1) / 50`. `c` handles the multi-view case and returns null for a null or empty array. The group methods, `bindLayoutGroup1` through `bindLayoutGroup3`, check the view's tag and either construct a binding or throw an `IllegalArgumentException`.

The problem is the contract. The runtime expects a subclass of `DataBinderMapper`. It calls `collectDependencies()`, the two `getDataBinder` overloads taking a `DataBindingComponent`, `getLayoutId(String)` and `convertBrIdToString(int)`. With single-letter names, nothing in the runtime reaches these methods. The dependency list also has to name the base adapters' mapper class, `DataBinderMapperImpl`, and not `a`. I plan to rename the supertype, the parameter type and the three overrides, and leave the bodies alone. I could instead keep the short names and add adapter methods that forward to them, but that only doubles the surface. The group methods are private, so changing their parameter type to `DataBindingComponent` affects nothing outside this class.

`DataBinderMapper` probably declares `getLayoutId` and `convertBrIdToString` as abstract, so the class will not compile until both exist. I am not adding a tag-to-layout table. As far as I can tell, nothing in the app binds a view by tag alone. `getLayoutId` returns 0, which the runtime treats as "not a binding layout". `convertBrIdToString` returns null, because the binding classes keep their ids as numbers and no names are kept for them. I will document both choices in comments so a later reader does not take them for oversights. If some screen does turn out to use `DataBindingUtil.bind(View)` with no layout id, it would get no binding. That is worth a quick search before I settle on this.

The landscape case under `LAYOUT_FRAGMENTWORKOUTDIAGRAMS` currently constructs `WorkoutDiagramsBinding3` for the "layout-land/fragment_workout_diagrams_0" tag. I believe the landscape implementation class in the binding package is `WorkoutDiagramsBindingImpl`. I still need to confirm that it exists, takes the same `(component, view)` constructor, and is the one inflated for the land layout. If so, I will switch the import, the constructor call and the nearby comment to it. The default "layout/..." tag stays on `WorkoutDiagramsBinding2`.

Everything else should keep its current behaviour. An id missing from `layoutIds` still maps to 0 and returns null without any tag check. The array overload still returns null for a null or empty array and still throws "view must have a tag" when the tag is missing. The tag rule in each group, with the literal as the receiver of `equals`, is unchanged, so a null tag still fails the check rather than raising a NullPointerException.

A test should call `getDataBinder` on a view tagged "layout-land/fragment_workout_diagrams_0" and expect a `WorkoutDiagramsBindingImpl`. It should expect `WorkoutDiagramsBinding2` for the "layout/" tag and an `IllegalArgumentException` for any other tag. It should check that an unmapped layout id gives null, and that a null or empty `View[]` gives null. It should confirm that `collectDependencies()` returns exactly one `DataBinderMapperImpl`, that `getLayoutId` returns 0 for any tag, and that `convertBrIdToString` returns null.